In the gift shop screen, clearing the search box resets the search keywords, but the product list keeps showing the old search results. The list should reload from the first page whenever either search field is emptied. Separately, the helper that fetches a network image never closes its input stream, which leaks a connection on every call.

There are two TextWatchers on the search fields, and both do the same thing in afterTextChanged when the text becomes empty: they set keywords to "" and stop. The existing comment says page stays unchanged. So keywords is cleared but no request is made, and the list still shows filtered results until some other action reloads it. The page number could also be left pointing past page one. In both watchers I'll reset page to 1 and call initData(), which matches what a fresh load needs. I update the comment to say this. Typing should still not trigger a search; only the search tap does. An empty field could fire more than once, so a test should check that clearing gives one first-page, unfiltered load, and that typing text does not start a load.

In simpleNetworkImage, the InputStream from url.openStream() is never closed. I'll declare it outside the try and close it in a finally block, logging any IOException from close. I keep it compatible with older Java rather than using try-with-resources.